The phone-editing screen still builds its request with an unclear parameter type (`com.a.a.a.ap` and its `a` method) and reads the user through the old application accessor. It should use the project's real HTTP parameter class and the application's current-user accessor, like the other profile screens, so it compiles and can be tested.

Right now `UpdatePhoneNUMActivity` fills the phone field from `SCardApplication.getInstance().getUser()`. On submit it creates a `com.a.a.a.ap` and calls `a("phone", phone)` before posting to "user" through `ApiClient`. It is unclear what that type is. The application's user accessor is also moving to `getCurrentUser()`, so this screen has to follow it. I'll build the request with loopj's `RequestParams` and `put("phone", phone)`. The endpoint, the key and the handler all stay the same, so the request still carries the same value.

The same change applies to `UpdateNameActivity`, `UpdatePhoneResponseHandler` (both its setter and its `saveUser` call) and `ProfileFragment`. Every caller needs to switch together, or the renamed accessor breaks the build. A test should check that opening the phone row shows the stored number. After submitting a new number, it should check that the server holds that number and that the success toast "电话修改成功!" appears.